Tapping a related post opens the product screen instead of the post. Tapping upvote or bookmark as a guest opens notifications instead of the upgrade/paywall prompt. The navigator method names no longer match where they go, so callers wire the wrong destinations. Related-post rows should open the post, and guest upvote/bookmark should lead to the paywall.

In RelatedPostAdapter, the row click calls navigator.openProduct with post.uuid, and the guest bindNavigation sends both upvoteCard and bookmarkCard to openNotifications. The FeatureNavigator interface has names that do not match their parameters or what they are for. For example, openProduct takes a productId, but every caller passes a post uuid. The real fix is to rename the interface methods so each name says where it goes: openPost, openPaywall, sharePost, reportContent, openComments and others. Then every call site has to be repointed. Keeping the old names and only fixing comments would leave the same trap for the next caller.

Here the row click becomes openPost(it.context as Activity, post.uuid), and the comment is updated to match. Both guest cards go to openPaywall. The Activity cast stays as it is, so the adapter still has to be inflated from an Activity context. PostViewHolder, MessageViewHolder and PostScreen need the same renames. The navigator implementation probably needs a look too, to confirm each renamed method reaches the intended screen. A test should check that the row tap calls openPost with the post's uuid, and that guest upvote and bookmark taps call openPaywall.